The binding class for the room audience layout is called AudienceBinding2. The name does not match the layout it serves, and it sits badly next to the other room audience types. Give it a name that matches the layout and its RoomAudienceBinding base class, without changing what it binds.

In DataBinderMapperImpl, the LAYOUT_LAYOUT_ROOM_AUDIENCE case checks the tag "layout/layout_room_audience_0". If it matches, it constructs AudienceBinding2 with the component and the view. Any other tag throws an IllegalArgumentException. AudienceBinding2 extends RoomAudienceBinding and implements PositionClickListener.PositionClickCallback, so the "2" suffix says nothing about what it is. The class is being renamed and moved to RoomAudienceBindingImpl, following the Impl convention already used by names like DialogAppUpdateBindingImpl. Both constructors are renamed with it, and the class body and its dirty-flag handling stay as they are.

The mapper is the piece I have to keep in step. Its import changes to RoomAudienceBindingImpl, and the layout case must construct the new name, or the file won't compile. The tag check and the exception message stay untouched. I'll also search the project for any other reference to AudienceBinding2, such as casts or direct construction, since those would break too. A test should inflate layout_room_audience through the mapper and check that the result is a RoomAudienceBindingImpl, and that a wrong tag still throws.